The generated Gson type adapters don't agree on which marker interface or field reader/writer types they use. This one refers to GeneratedTypeAdapter, JsonFieldReader and JsonFieldWriter, while the rest of the adapters are moving to a single shared contract. TimePickerDialogTypeAdapter should match the others so that the whole adapter family compiles and wires up consistently.

Right now TimePickerDialogTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a JsonFieldReader and a JsonFieldWriter, which it takes in its constructor along with the Gson instance. Other adapters in the same family are being moved onto the common interface and helper types in the `o` package: the marker CallbackRegistry2, the reader FieldIdReader and the writer JsonKeyWriter. If this one stays on the old names, whatever builds these adapters with a (Gson, reader, writer) argument list will stop matching it. I could keep the old types as aliases, but since the other adapters are moving outright, it's simpler to retarget this class directly.

The fix is to import the three types and swap the implemented interface, the field types and the constructor parameter types. The field names and the assignment order stay the same. I still need to check that the read and write bodies only call methods that FieldIdReader and JsonKeyWriter also offer. A test should build the adapter with the new types and round-trip a null value and a populated one.